The query interface for the user-structure repository declares its hierarchy and permission methods with parameter names and orders that do not match the implementation: the hierarchy lookups take the login before the profiles and tags, and several methods call the structure parameter "master". Align these declarations with the implementation so callers and implementers agree and arguments cannot be silently swapped.

Right now findHierarquiaDto and findOutHierarquiaDto declare their parameters as the structure, then String login, then List<String> perfis, then List<String> tags, then the Set<Equipe> and the Boolean ativo. The string argument is really a name filter, not just a login. Also, perfis and tags are both List<String>, so a mismatch in order between interface and implementation compiles silently and can swap profile filtering with tag filtering. I want the interface to read filtername, tags, perfis, which is the order I'm settling on. getPermissao, salvarHierarquia and insertHierarquia call their structure argument "master", and insertHierarquia's second argument is "eu". I'm renaming them to eu and, for insertHierarquia, euModel, so the names describe the roles consistently across the interface.

Renames alone don't affect Java callers. The swap of tags and perfis does change the positional meaning, though. Every call site of the two hierarchy methods has to be checked and probably reordered, and so does the implementing class's parameter list. Otherwise profiles land where tags are expected without any compile error. The return types and the other parameters (equipes, ativo) stay as they are. A test should call findHierarquiaDto with distinct tag and profile values and assert that the filtering applies each list to the right column. It should do the same for findOutHierarquiaDto.